Activity result handlers across the app match request codes against bare numbers such as 501 for the country picker. Nothing ties each number to its caller, so collisions or typos go unnoticed. Request codes should come from one shared, named place.

Today this fragment's onFragmentIntentResult returns early unless requestCode is 501, resultCode is RESULT_OK and data is non-null. The only link between that 501 and the country picker is a comment. Other views that handle country picker results, such as CgAddressView and the buddy phone search view, repeat the same literal. Codes like 205, 219, 304 and 307 are scattered the same way. If two callers reuse a number, or one side changes, nothing points to the mismatch.

I'll replace the literal with RequestCodeStore.RESULT_COUNTRY_PICKER and import it. The early-return logic stays exactly as it is. The constant must keep the value 501, probably, because whoever launches CountryPickerViewActivity for this fragment still needs to look at it. If that launch site still passes a literal, the two could drift, so it should use the constant too. A simple test should confirm that a RESULT_OK intent with country data under the constant's code is still handled, and that any other code is ignored.